The central activity injector is out of step with four of its extras readers. The readers for the plain emoji selector, the reaction emoji selector from the emoji selector feature, the document lounge screen and the RensaRa select screen now expose their entry points under different method names, but the injector still calls the old names. Until the dispatch matches, the module will probably not build, and these screens could open without their intent extras. Each of these activities should again get its own reader's setup when it is created, and every other activity should behave as before.

ActivityInjector dispatches on the activity's KClass and hands each activity to a small reader or binder that pulls values out of its intent. The method name differs from reader to reader: readExtras, bind, injectExtras, applyExtras, readArgs and others. Four branches still use the old names: readExtras on PrilaDexExtrasReader and ReactionEmojiExtrasReader, and injectExtras on DocumentLoungeExtrasLoader and RensaRaSelectExtrasReader. Those readers have probably had their entry methods renamed to bind, bind, inject and read. If so, these call sites no longer resolve. I still need to open each reader and confirm the exact new names before I touch the injector.

The fix is to call the new names at these four call sites and change nothing else. I could add forwarding methods under the old names in each reader, but that would keep two entry points alive for every reader and hide the rename. Editing only the call sites keeps the injector consistent with the readers as they now are. I'm not trying to make the naming uniform across the whole `when`. Other branches, such as ExcludedLanguagesIntentReader.readExtras, TopicExtrasReader.readExtras and DownloadArgsReader.bind, stay as they are because their readers were not part of this rename.

The name clash needs care. There are two ReactionPrilaDexActivity classes. The short-name branch refers to the one imported from feature.emoji_selector, and its call moves to ReactionEmojiExtrasReader.bind. The fully qualified one from presentation.feature.priladex already calls ReactionEmojiArgsBinder.bind, and I leave it alone. Both branches now call a method named bind, but the receivers and casts are different classes. Each KClass still matches only its own branch, so no setup is shared. The casts themselves stay as they are. Some injector classes elsewhere are being made internal; since ActivityInjector probably sits in the same module, that should not affect these calls, but it is worth checking.

Compiling the module is the first check. Beyond that, a test should launch each of the four activities with representative extras and assert that the fields are populated. It should also cover both ReactionPrilaDexActivity classes and confirm that each one reaches its own reader, not the other's.